On the account main screen, the province/city picker shows cancel and confirm buttons, but their labels are not set to the app's own localized strings. The bottom list popup used for choices also does not reliably span the screen width. The picker should show the app's "cancel" and "OK" labels, and the choice popup should fill the width with height fitting its items.

Right now the city picker is built with CityPickerViewModel.Builder, with haveCancel and haveSubmit turned on, but it never sets the button text. So it falls back to whatever default the builder has, which is probably not localized or consistent with the rest of the app. The choose helper builds BottomListPopup from a bare BottomListBuilder. It takes the builder's default size, which can leave the popup narrower than the screen or sized oddly for a bottom sheet.

I'll set cancelText and submitText on the builder to getString(R.string.app_cancel) and getString(R.string.ok). I reuse the existing resources rather than hardcoding literals. On the popup builder I'll set width to ViewGroup.LayoutParams.MATCH_PARENT and height to WRAP_CONTENT, importing ViewGroup. Doing this per call keeps other BottomListPopup users unchanged instead of changing the library defaults. The picker is cached in cityPicker, so the labels are fixed at first build. A locale change mid-session probably only shows up after the fragment is recreated. A check should confirm the button labels match those resources and that the list popup fills the screen width for both short and long item lists.